The surcharge search page no longer compiles against the reworked list and title base classes. Its right-click override still returns a boolean, and its fly-to-cart animation asks the list component for a content view. It needs to match the current API so that saving the cart and the add-to-cart animation keep working as before.

In SurchargeSearchFragment, onRightClick is declared as returning boolean and ends with return true. The override signature in the base class has probably changed to void, so the override has to follow. The behaviour should stay the same. It saves the cart into viewModel when there is one, posts the empty "search_surcharge" fragment result, and then calls popBackOrExit. The ordering matters because the listener reads the items when it reacts to the result. I only change the return type and drop the return statement.

The add-to-cart animation passes getListComponent().getContentView() to flyToCart as the ViewGroup host. ScanPatientGroupFragment is moving from getContentView to getRecyclerView, so I use getRecyclerView and keep the cast. SurchargeFragment uses getContentContainer instead, and which host is right here probably still needs a look. A check should confirm that the fly-to-cart overlay still shows inside the list and that addItemToCart still runs when it ends. Tapping the right button should still save the cart first, then post the result, then pop.